In the "not interested" reasons list, a delayed expand can open the add-details panel on a row that has been scrolled away, rebound, or deselected. Radio buttons on recycled rows can also show the wrong checked state. The list should only expand and check rows that are actually selected.

When a row is bound, the adapter posts a Runnable through a Handler with a 100 ms delay. The Runnable calls addDetailsView.expand(true) on the captured holder without any check. In those 100 ms the holder can be recycled for another position, or the user can change the selection. The expand then fires on the wrong row, or on a row that is no longer selected. So when the Runnable runs, I ask for holder.getAdapterPosition(). I skip the expand if it returns RecyclerView.NO_POSITION, and also if modelList at that position is not selected. This checks the holder's current binding, not the position captured at bind time. I prefer it to cancelling pending Runnables, which would mean keeping Handler references per holder.

There is a second problem with the reason item views. They set reasonTitle but never set the RadioButton state, so a recycled view can keep a stale check. I set radioButton.setChecked(reason.selected) during binding. Tests should scroll or reselect within the delay and confirm that only selected rows expand and show a checked radio.